The credit-card feature's fragment component no longer builds against the libraries the app links with. It refers to the navigation controller, Guava's immutable map builder, Dagger's provider, factory and instance-factory types, and a provider-map view-model factory by names that do not resolve. The bank-statement, health-insurance and gold-redemption components are being moved onto the types the project actually exposes. This component needs the same treatment so the credit-card flow compiles again and its eight screens still get their view models from one factory, with each class keyed to the right provider.

Today FragmentComponent2 keeps eight view-model providers as dagger.internal.Provider fields, plus a navHandle typed dagger.internal.Factory. It fills navHandle from InstanceFactory.create around the NavController passed to the constructor. createViewModelFactory asks ImmutableMap for a builder sized for 8 entries and puts in each view-model class with its provider: approved, landing, intro, kyc, loading, rejection, gold reward and waiting. It then calls buildOrThrow and wraps the map in a ProviderMapViewModelFactory. The wiring itself is sound. The problem is the vocabulary. None of those type names line up with what the rest of the project compiles against, so the class breaks the build.

The sibling components show which types to use. The bank-statement FragmentComponent2 and HealthInsuranceViewModelFactoryProvider take an androidx.navigation.s where NavController used to be. They type their providers as dagger.internal.d_2 and their navigation holder as dagger.internal.b, which they fill with dagger.internal.b.a. They import com.google.common.collect.l0 for the map work. The gold-redemption ViewModelModule also imports androidx.compose.foundation.lazy.staggeredgrid.j next to l0. I will follow that exactly. Writing adapter classes that bring back the readable names would be more code, and it would drift from the other modules for no gain. Keeping this class in step with its siblings is what keeps the feature modules buildable together.

The map construction is where I need the most care. In the gold-redemption module, l0 and j sit together, and they are probably the same builder pair: l0.a(8) probably returns a j builder, j.s probably does the put, and j.b probably does the build. Why the builder lives in a lazy-staggered-grid package is unclear, so I still need to check j's signatures and not just trust the package. I especially need to confirm that j.b refuses duplicate keys the way buildOrThrow did. If two screens were ever keyed to the same class by mistake, that mistake should still fail loudly and not let one provider silently win. The expected size stays 8, and the comment about keeping it in step with the screen list still holds.

The return type of createViewModelFactory moves from ProviderMapViewModelFactory to androidx.lifecycle.viewmodel.d_2, built from the finished map. I still need to check that d_2 takes that map type in its constructor and that it is usable where fragments ask for a ViewModelProvider factory. CreditCardViewModelProvider is assigned straight into the d_2 fields, so it has to implement dagger.internal.d_2; that needs a look too. The indices 0 to 6 passed to it stay as they are, and so does the split of the API adapters by type number described in the constructor comment.

Beyond this class, whatever builds FragmentComponent2 must now pass an s rather than a NavController. Anything that reads navHandle and expects a Factory has to accept b instead. Any caller that stored the result of createViewModelFactory under the old factory type must be updated as well. The credit-card component probably sits behind one creation site in the module, but I will search for every use of the constructor and the method before I call this done.

For tests, compiling the module is the first gate. Beyond that, a test should build FragmentComponent2 with a stub entry point and a navigation instance. It should then ask the returned factory for each of the eight view-model classes and check that it gets an instance of the matching type, which pins the class-to-provider keying. A second check should confirm that navHandle hands back the very navigation object that was passed in. A third should confirm that putting a duplicate key into the builder fails at build time.